In the collection screen, two boolean flags are both named `b` but mean opposite things. In the delete-selected path it means "nothing is checked". In the per-item checkbox handler it means "every item is checked". Anyone reading or changing this code has to work out each meaning from the loop around it. Give the flags names that state their meaning, and keep the behavior exactly as it is.

In the delete path, `b` starts true and drops to false as soon as a checked item is found while goodsIds are joined with commas. If it is still true afterwards, the method shows the "请选择要删除的商品" toast and returns without sending a request. In the checkbox click listener, `b` also starts true, but here it drops to false when any item is unchecked, while `count` tallies the checked items. It then decides whether `checkAllBox` gets ticked. So the same name carries inverted meanings a few hundred lines apart, and the comments above each loop exist mostly to explain that. I'll rename them to `noneChecked` and `allChecked`.

I'm not restructuring the logic. I could have folded the if/else into `checkAllBox.setChecked(allChecked)`, or detected the empty selection from the builder's length. Either would be a separate change, though, and keeping this one a pure rename makes it easy to verify. The conditions, the toast text and the early return all stay the same, and the existing comments only need the new names swapped in. Both variables are local to their blocks, so nothing else depends on them. A test, if one is written, should confirm that deleting with nothing selected still toasts and sends no request. It should also confirm the check-all box ticks only when every item is checked, and that the count text matches the number of checked items.